The Robolectric tests of the app and the SDK each carry their own copy of a custom test runner. It exists only to keep NativeProtocolHelper out of Robolectric's class loader so that its native libraries load once. That constraint is expected not to apply any more, so the copies are dead weight. The tests should run under the stock Robolectric runner instead.

Today AppRun defines a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. The override tells InstrumentationConfiguration not to acquire com.mm.android.avnetsdk.protocolstack.NativeProtocolHelper, because its native libraries could be loaded by only one class loader and the plain JUnit SDK tests load them in the application loader. LivePreviewActivityTest and StartApp use AppRun.Runner. AVNetSDKAccountTest and AVNetSDKRealPlayTest each carry an identical nested Runner. I expect the native loading no longer clashes across loaders. That needs checking in NativeProtocolHelper and the plain tests before I drop the exclusion.

Once that is confirmed, I delete all three Runner classes and the imports only they used: FrameworkMethod, InitializationError and InstrumentationConfiguration. In AppRun I also drop RobolectricTestRunner, since nothing else there uses it. Each test class then points @RunWith at RobolectricTestRunner directly, and the two app tests import it. I would not gather the runner into one shared helper, because it does nothing once the exclusion goes. The check that matters is a full run of the plain SDK tests together with these Robolectric tests in one JVM. It should show NativeProtocolHelper's libraries loading without an error, whichever suite runs first.